Creating a service with many preferred and available instances fails on a small cluster. The client's result buffer is sized from the node count, with a floor of DEFAULT_SIZE, so a batch of more commands than that is refused with "Can not accept a commandVector". Such batches should go through whenever no earlier results would be lost.

Today each client thread gets a ClientResource whose buffer holds max(node count, DEFAULT_SIZE) results. Submitting a commandVector longer than getCommandBufferLength() throws a ClusterException. The check exists because returnCommandToClient would otherwise clear the buffer and drop results the batch already produced. A service with two preferred and two available instances registers nine resources in one batch, and that can exceed this size on a small cluster. The limit is a side effect of how the buffer was sized at init, not a real constraint. Sizing the buffer larger up front would only move the limit. Growing it on demand is better, but replacing a buffer that still holds results would lose them, which is the exact case the check guards against. So ClientResource grows only when its buffer is empty (getFillCount() == 0) and the batch is longer than the current size. Otherwise the existing refusal stays.

I call it under the same ClusterConfig.class lock, just before the length check, and update the comment in init to say the first size is only a starting point. The test should run the four-instance service lifecycle and check that all nine resources are registered.